Toast calls throughout the app use an unclear helper, `q.b(...)` or `ToastUtils.b(...)`, which gives no hint of what it does. Replace these with the utility library's readable short-toast call so the code is easier to follow and maintain, with the same messages shown.

In this activity, `showPaySuccess` calls `q.b("支付成功")` from `com.blankj.utilcode.util` when `resultStatus` is 0. It does nothing for any other status. The name `q.b` is unclear. The same pattern shows up across many activities, fragments, a presenter, an adapter, a dialog and the retrofit `ExceptionHelper`. Some of them spell it `ToastUtils.b`, some use the fully qualified `com.blankj.utilcode.util.q.b`. I want one readable call everywhere: `ToastUtils.showShort(...)` from the same library package. Adding a local wrapper would just be another layer to learn.

The change is mechanical: swap the import of `q` for `ToastUtils`, then change each call site. The message text stays the same, and so do the conditions around each call, including the fact that nonzero statuses are still silently dropped. Some files need the import added rather than swapped. I still need to check that `showShort` accepts these strings and that no `q` references are left anywhere. A build that compiles cleanly is the main check, plus confirming that the toast still appears on a status-0 payment.